Drawing calls in the menu option code pass bare integers for anchor position and image transform, such as 20, 2, 0 and 3. A reader cannot tell that 20 means top-left or that 2 means a horizontal flip without looking the values up. The same magic numbers appear across the UI code. They should be replaced with the named values from GraphicsSupport, with rendering left exactly as it is today.

In menuOption's paint path, each button is built from two halves. The left half is drawn with anchor 20 and transform 2, and the right half with anchor 20 and transform 0. The pressed or highlighted variant is picked by bumping the index into images. The label is then centred with drawText using 3. The other files being cleaned up now map these numbers to GraphicsSupport constants: 20 is POS_UP_LEFT, 2 is TRANS_FLIP_HORIZONTAL, 0 is TRANS_NONE and 3 is POS_CENTER. That gives me the substitutions to make here. The left half is a mirrored copy of the right half, which is why it uses the horizontal flip.

I'm keeping this to a pure rename and not adding a helper for "draw a mirrored pair". The structure has to stay identical so nothing visual can shift. Behaviour depends on each constant holding exactly the integer it replaces. If the GraphicsSupport values diverge from 20, 2, 0 and 3, the output would change, so I'll confirm the definitions before relying on them. A test or screenshot comparison should show the split and unsplit buttons and the centred label rendering pixel-identical before and after, in both the pressed and unpressed states.